The navigation destination types (Appearance, Notes, Bills, Profiles, BudgetAnalysisScreen, ManageCategories, Recurring, Paywall, DriveBackup, WidgetSettings, HomeLayout, FeatureGuide) are being moved out of `NavigationItem` into standalone top-level classes in `com.garvador.navigation`. The content dispatcher for navigation destinations still refers to them as members nested inside `NavigationItem`, so it no longer matches the navigation package. It should refer to the relocated types and keep exactly the same rendering for each of its twelve modes. Without this, the destination screens cannot be built.

Today `NavigationItemContent` is a mode-switched dispatcher. For each mode from 0 to 11 it casts `owner` to `ActionCallbacks`, `state` to `TitleState`, `element` to `UiComposer` and `flags` to an int. It also casts `arg` to the matching destination type, written as a member of `NavigationItem`: `NavigationItem.Appearance` for mode 0, `NavigationItem.Notes` for mode 11, and so on down to `NavigationItem.FeatureGuide` for mode 1. After that come the change tracking and the skip rule. Mode 0 checks bits 2 and 4 of `changed`, and the other modes either repeat that check or carry their own content index, such as 23 for Notes or 16 for DriveBackup. The only file-level dependency on the navigation package is the single import of `NavigationItem`.

The need comes from the navigation package. The destination types now live beside `NavigationItem` as separate top-level classes named `NavigationItem$Appearance`, `NavigationItem$Paywall` and so on. The form of these names is unusual, but in Java it is a legal single identifier, while Kotlin needs it written in backticks. Other callers are moving to the same names. One dispatcher now constructs `NavigationItem$BudgetAnalysisScreen` and passes `NavigationItem$Profiles.INSTANCE`. A Kotlin utility imports `NavigationItem$Paywall` in backticks and constructs it. Once those classes stop being nested, every `NavigationItem.X` written here stops resolving. So each local declaration and cast in the twelve cases has to name the top-level type instead. Nothing else in a case depends on the spelling, so the bodies stay as they are.

For the import, I could list twelve single-type imports, one per destination. I could also fully qualify every cast, but that makes the long `NavigationItem$BudgetAnalysisScreen` lines even harder to read. An on-demand import of `com.garvador.navigation.*` covers every destination and `NavigationItem` itself, and the Java dispatcher that constructs these types switches to the same form. The cost is that name resolution becomes less explicit. A type declared in this file's own package takes precedence over an on-demand import. Two on-demand imports that export the same simple name would cause an ambiguity error only where that name is used. I still need to look at whether the navigation package declares anything named `ActionCallbacks`, `TitleState`, `UiComposer`, `TriFunction` or `ActionFunction` that could clash here.

Runtime behaviour should not move. The casts target the same classes that callers now construct, so a correctly routed argument passes as before. A mismatched one still throws `ClassCastException`, as it does today. One subtle point: a cast to a type whose simple name happens to match but which lives elsewhere would compile and then fail at runtime. That is a reason to keep everything in the single `com.garvador.navigation` package and not pick up a similarly named class by accident.

Beyond this file, every other Java and Kotlin reference to the nested destination types has to move too. Kotlin needs backticks around the names, and Java does not. Any `when` or `instanceof` branches over the sealed hierarchy probably need the same treatment, so I should search the project for `NavigationItem.` followed by a destination name. The Kotlin file keeps its plain `NavigationItem` import next to the new one, which suggests the parent type still exists and is still used as the navigate parameter type.

A test should pin down two things. First, each mode casts successfully when given an instance of the relocated type: `NavigationItem$Profiles.INSTANCE` for mode 9, a `NavigationItem$Paywall` built with a null or non-null origin name for mode 5, and likewise for the rest. Second, each mode still reaches the same content index and applies the same skip rule when bits 2 and 4 of the flags are clear. A compile of the whole project is the main guard against stray nested references.